Clean up bindVideoService in VideoServiceHelper. It has local variables that only copy fields, and one of them is never used. This makes a short binding routine harder to read. Behaviour must stay exactly the same.

Inside the synchronized block, bindVideoService copies this.context into a local named context. Later it declares context1 as another copy of this.context, and context1 is never read. It also copies the connection field into serviceconnection just to pass it to bindService. None of these copies changes anything. Each one reads a field that is not reassigned between the copy and its use within this method, probably, and the whole sequence runs under the lock on instance. The locals only add noise and an unused variable.

I will drop all three locals. The bare name context will then resolve to the field, and bindService will take connection directly. I prefer this to renaming the locals, because the fields already say what is meant. The startService and component-resolution steps and the polling loop that waits for remoteService stay as they are. Nothing outside this method needs to change. A test should confirm that binding still uses the resolved component, that it passes BIND_AUTO_CREATE, and that it returns the same result as before.